The menu DAO method that clears an account's menu rows is called `countByAccountId`, though it deletes them. Callers that remove a public account read as if they only count menus. Name it for what it does, so account cleanup reads and is reviewed correctly.

In PublicAccountDAL, both account-removal paths call MenuDao.countByAccountId before deleting the dbn_publicAccount row. One path looks up the model by id and passes model.account_accountid. The other runs when accountId is non-empty, just before the chat messages are cleared. MenuDao's own doc comment says the method deletes every menu row of the account and returns how many went, so the call is a real delete. Its name hides that. I am renaming it to deleteByAccountId, and its sibling countByAccountAndLevel to deleteByAccountAndLevel, rather than adding a wrapper that keeps the misleading name alive.

Behaviour does not change. Null or empty ids still delete nothing and return 0, and the return value is still ignored here. Every call site needs updating: this file's two, plus MenuDao's internal clear-and-rewrite paths. Probably other callers elsewhere do too, so I'll search the project. A test should pin down that removing an account leaves no menu rows for it, and that an empty id deletes nothing and returns 0.